The per-frame parameter routine for MP4 video synthesis in DemoRenderer, videoSynthProcForMp4, is hard to read. Its whole body sits inside two bare nested blocks that serve no purpose. The frame index is also initialised to zero and then immediately overwritten. This extra indentation makes an already long method harder to review and easy to misread when someone changes how frames are applied.

I want the method flattened into a straight sequence at normal indentation, with the pointless initial value removed. The behaviour must stay exactly the same:
- the same native calls, in the same order
- the same parts-change handling
- the same alpha updates
- the same frame-index advance and return value

Right now videoSynthProcForMp4 declares sindex with a value of 0. It then opens a bare block, and inside that another bare block, and everything happens in there. Inside, it reads videoSynthFrameIndex into sindex and copies it to videoSynthRealIndex. It then pushes the recorded animParams entry to the native side: neck rotation and expression gains, neck rotation and translation, expression gain, blink, and pupil position built into a three-element epos array.

It also copies animationState, horrorLevel, changeProgress and overlayAlpha into renderer fields. Next it handles parts switching. When partsChangeStart is set, it applies the current parts indices with parityChangeFlag false and then the next ones with it true. Otherwise, on the first fetch only, it applies the current parts. Finally it reassigns parity, clamps horrorLevelAtParityChangeStart into halpha between 0 and 1, and updates the eyebase, teeth and hige alphas. Only after the two blocks close does it advance videoSynthFrameIndex and compute the return frame.

The anonymous blocks do nothing. They introduce no variable whose scope needs limiting beyond the method, they are not labelled, and nothing breaks out of them. The initial 0 for sindex is dead, because the first statement that uses it overwrites it. The only effect of the blocks is two extra levels of indentation, which pushes a long run of near-identical assignments far to the right. That makes it hard to see where the parts-change branch ends and the alpha update begins.

I'm choosing a mechanical flattening and nothing more. Each statement stays in the same order and simply moves out to method level, with sindex declared at the point where it gets its real value. There is repetition that invites more cleanup: the current-parts setFaceParts sequence appears twice, parity is assigned in the branches and again afterwards, and videoSynthGetDataFirst is tested before being cleared. Folding any of that would mix a behavioural review into what should be a no-risk restructuring, so I'm leaving it for a separate change.

I need to check for name collisions, because the locals (epos, the five parts indices, halpha) now live at method scope. Judging by the part of the method I'm working in, none of those names is declared again later. I should still confirm this across the full method before compiling. The comment saying there is no bounds check, and that the caller must stop after a -1 return, moves up with the index read. The caller contract it describes is unchanged. Nothing outside this method needs to change, and the callers keep the same signature and return semantics.

For verification, a test should pin down that feeding a fixed animParams sequence produces the same behaviour as before the restructuring. That means the same sequence of native setter calls with the same arguments, including the epos contents. It also means the same setFaceParts calls and parityChangeFlag values in both branches, and the same first-fetch handling of videoSynthGetDataFirst. The clamped halpha passed to the three alpha updaters must also match, including values below 0 and above 1. Finally, it should confirm that videoSynthFrameIndex still advances by one per call and that the return value near videoRecordedFrameNum and animFrameMaxNum is unaltered.